The group picker's top bar and snackbar are built inline in a different way from the groups list screen, and its snackbars go through the older localized snackbar. Both screens should share one app-wide look for messages like the Premium notice on a locked group, so a tap on a locked group reads the same wherever it happens.

Right now GroupPickerScreen builds its top bar inline. The title is a Text with R.string.groups_select_title, and the back button is an IconButton wrapping an ArrowBack Icon described by R.string.nav_back. Its SnackbarHost hands each message to LocalizedSnackbar. A tap on a locked group posts "INFO|$lockedTitle|$text", which the snackbar slot has to split into kind, title and body. I want the slot to render through the shared AppSnackbar, the same one the groups list screen probably moves to. So I'm pointing the title, the back icon and the snackbar slot at shared lambda instances, with names that are unclear to me, instead of building them inline. Writing a separate inline wrapper on each screen would just bring the drift back.

onBackClick still belongs to the IconButton, so navigation doesn't change. I still need to check that the shared title and icon use the same string resources and content description as before. The shared snackbar must parse the '|' format the same way. Queuing doesn't change, because showSnackbar still suspends until dismissal. The comment that names LocalizedSnackbar has to say AppSnackbar. A test should check that tapping a locked group shows a snackbar with that title and body, that rapid taps show their messages one after another, and that back calls onBackClick.